The guard-alarm test currently fakes its alarm. It copies an existing world object, relabels it as an alarm, places it beside the guard and forces the guard back into alert. That checks the guard's behaviour against a setup that no real level produces. The test should instead show a guard in a real level running to a real alarm and setting it off.

Right now the test sees the guard reach STATE_ATTACK in a map with no alarm. It then builds an alarm by hand: it clones world.object[0], sets its id to World.OBJECT_ALARM, marks it seethrough, moves it 200 units to the guard's right, grows the object array with Arrays.copyOf, and calls guard.startAlert directly. So the test trusts its own guess at how a level load sets up an alarm, and it skips the normal way a guard becomes alerted. If level loading changes, this test would still pass. It would also pass if guards fail to find alarms placed by the loader.

I'll replace the hand-built alarm with play(3, World.LEVEL_CHINA1), which probably has a watchtower alarm next to its first guard. After closePopups I take china.guard[0] and move china.player[0] to 140 units on the guard's left, which should be in front of him. Then I check that one frame gives STATE_ALERT. After Guard.PAUSE_TIME + 2 frames I expect STATE_SETALARM. Waiting on china.alarmCounter should then show china.alarmguard active, with the guard back in STATE_ATTACK. I still need to check that the guard in that level really faces left, and that the tower is close enough for him to choose it. The first half's comment also changes to say this particular map has no alarm.